In the console screen, the effect that keeps the output list following new lines is labelled in code and comments as a "capacity check". That name hides what the effect actually does, which is auto-scrolling. It should be renamed so that readers understand its real purpose.

In ConsoleScreen's composition, a remembered object is created when lines2 or pollController changes, or when the slot is still empty. That object is a CapacityCheckCoroutine built from lines2 and pollController, stored with composer.l0 and then read back as a v1.e_2 lineSource. The comment above it also calls it "the capacity coroutine". Both the type name and the comment suggest it limits or checks list size. From how it is used, keyed on the line list and the poll controller with lineCount passed beside it, its job is probably to keep the console scrolled to the newest output. I want the naming to say that.

I am renaming the class to ConsoleAutoScroll and updating the comment. The construction arguments, the remember keys and the cast to v1.e_2 stay the same, so behaviour should not change. The class declaration and any other references elsewhere need the same rename, and a project-wide search should catch stragglers. A test only needs to confirm that the console still auto-scrolls when lines are appended.